The measure-lookup methods, such as the lookup of JDBC measures that match a statement, now return a general collection instead of a list. DatabaseMeasureAnalyzer still expects a List, so it no longer compiles. Its caller code needs to accept any collection, so the build works again and the lookups can return non-list collections.

In DatabaseMeasureAnalyzer, the code that builds the query measure calls rtaConfig.findMatchingJdbcMeasures(statement) and stores the result in a List of UniqueMeasureIdentifierInterface. It then only iterates over it with a for-each loop and calls getMeasure on each element. Because the lookup API is moving from List to Collection, assigning that result to a List would need a cast or a copy. Neither is justified, since nothing here uses indexing or ordering.

The smallest fix is to widen the local variable to Collection and leave the loop body alone. The same pattern applies in MethodAnalyzer and ErrorPercentageAnalyzer. I still need to check that java.util.Collection is imported in this file and drop the List import if it is no longer used. I also have to be careful about order. If the analyzer's results depended on list order, a set-backed collection could change them, so a test should confirm that every matching measure is still processed.